Several test classes each carry their own private helper that draws a drawable into a bitmap and reads back one pixel. DataHelpersTest has a sized `pixel`, while ActivityServicesTest and WidgetsTest each have a fixed 24×24 `centerPixel`. The copies are identical in substance, and the fixed-size ones cannot check other sizes or positions. The tests should share a single pixel-sampling helper alongside the other shared test utilities in `Run`, so there is one place to maintain it and every test can sample any size and point.

In DataHelpersTest, `drawableHelperTintsCombinesAndConvertsColours` checks tinting and the selected-state drawable by calling a private static `pixel(Drawable, size, x, y)`. That method creates an ARGB_8888 bitmap of size×size, sets the drawable's bounds to fill it, draws onto a Canvas and returns `getPixel(x, y)`. The other test classes repeat the same logic as `centerPixel`, hard-wired to 24×24 and the point (12, 12). The `selected` checks here need a 30-pixel canvas and an off-centre point (15, 6), so the sized signature is the general one.

I'm moving that sized form into the shared `Run` test utility as a public static `pixel`, with a note that it needs native graphics. Each test class then drops its private copy, and the Bitmap and Canvas imports that only the copy used go with it. In this class every call simply becomes `Run.pixel` with the same arguments. Elsewhere each `centerPixel(d)` becomes `Run.pixel(d, 24, 12, 12)`, which keeps the same size and sample point. I'm not keeping a separate centre-pixel shortcut. One signature is enough, and callers spelling out size and coordinates makes each assertion self-describing.

No expected colours change. The asserted values (RED, 0xFF2E7D32, BLACK, 0xFFFF4081 here) should still hold, because the drawing code is the same. The helper still sets the bounds itself, so a caller's earlier bounds are overwritten, just as before. I'll run the affected classes to confirm they still pass, since they use the same native graphics mode the helper depends on.